The resource table test skips the `layout` class when it checks that every resource constant names its resource. It also never checks that the two full-screen ad layouts can be inflated. As a result, a broken or mis-wired ad layout can pass the suite unnoticed. Examples are a missing image view, a frame or close button pointing at the wrong drawable, and a download layout without its download button.

Layout constants should be covered like every other resource type. Both ad layouts should be shown to inflate with the views and drawables the ad screens depend on.

Right now `everyConstantOfBothIndexesNamesItsResource` walks the inner classes of both R indexes. It skips `styleable` and `layout`, so layout constants never get their names checked. Nothing else in the test touches layouts, so the ad layouts `layout_consoli_full_ad` and `layout_consoli_full_ad_download` are not exercised at all. The layout exclusion was probably there because the layouts did not resolve cleanly before. Now that they are expected to, I drop that condition and keep only the `styleable` skip. Styleable entries are int arrays and index offsets, not named resources.

Name checking alone does not prove a layout inflates. I want a test that inflates each of the two layouts with `LayoutInflater.from(context)` under Robolectric and checks what the ad code relies on. `ad_image_view` has to be present. `iv_frame` has to carry `frame_file` and `btn_close` has to carry `close_button`. For the drawables I considered comparing `Drawable` instances, but those are not reliably equal. Robolectric's shadow exposes `getCreatedFromResId()`, which gives an exact resource id to compare against. I put that in a small helper that casts the found view to `ImageView`, so each assertion stays one line. If a view is missing, the `getDrawable()` call on the null result fails loudly, and I accept that as a failure mode.

The download layout is the only one that should contain `btn_download`. I loop over both layouts for the shared checks and keep the last inflated view. The array lists the download layout second, so after the loop I assert `btn_download` on that view. That order dependence is subtle, but it is fine as long as the array order stays fixed. I do not assert that the plain layout lacks the button. That is not a requirement I know of.

While here, I inline the `AttributeSet` local in `loadingImageViewReadsItsAttributes` straight into `obtainStyledAttributes`. That drops the `AttributeSet` import, and the assertions stay unchanged. I add the imports for `assertNotNull`, `shadowOf`, `LayoutInflater`, `View` and `ImageView`. No production code needs to change.